The onboarding callbacks, such as the privacy-policy action, are written against in-house function and result shims instead of the standard Kotlin function types. So they cannot be handed directly to code that expects a Kotlin no-argument callback. Move them onto the standard types so they interoperate cleanly.

Right now PrivacyPolicyAction extends LambdaBase, implements BackAction, and its invoke returns Object, ending with VoidResult.INSTANCE after opening the privacy URL through BrowserUtils with the guide activity. The action itself is fine. The problem is the type it presents. The sibling actions (GuideFinishAction, GuideProgressAction), the pager binder and the test's showAd callback are all moving to kotlin.jvm.functions and kotlin.jvm.internal. If this one stays on BackAction, it is probably the odd one out wherever a Function0 is expected.

So I make it extend Lambda<Unit> and implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I keep the constructor and the activity field as they are, and the URL and BrowserUtils call don't change. I still need to check that whoever constructs or passes this action accepts a Function0. A test should confirm that invoking it opens the privacy URL and returns Unit.